In TransactionStatus, the level parsing casts the results of Integer.parseInt to int, even though parseInt already returns an int. The cast is redundant noise that linters flag and readers stumble over. It should go, and behaviour must stay exactly the same.

In TransactionStatus the menu setup parses AppData.getUserLevel() and AppData.getLevelLimit() with Integer.parseInt. It stores the results in LevelInfo.memberLevel and LevelInfo.minimumLevel. Each call is wrapped in an explicit (int) cast. Integer.parseInt already returns a primitive int, so the cast does nothing. It only suggests a narrowing that never happens. The simplest fix is to drop the two casts. Switching to Integer.valueOf would bring in boxing, and adding new parsing logic would go beyond the request.

The nearby comments describe how things work: a bad string throws NumberFormatException, which is caught. If only the minimum fails, the member level has already been updated. The menu choice then depends on memberLevel versus minimumLevel. None of this depends on the cast, so the comments stay accurate as they are. A test should check that the inputs "5"/"3" inflate menu_rt and that a non-numeric level inflates no menu. Both checks should pass the same before and after this change.